Two problems in the search screen need fixing. First, when a user picks an autocomplete suggestion, the search that runs is treated as a plain keyword search with no suggestion type, and only afterwards flagged as a suggestion. Anything that reads the search type as the search starts, such as analytics or the result screen event, gets the wrong values. Second, after typing and then clearing the query box, the list under the box stays empty instead of showing the user's recent searches again. Suggestion searches should carry the right type from the start, and an empty query should show recent history.

Today `applyCondition` always sets `searchType` from its flags, falling back to `SearchType2.KEYWORD`, and clears `autoCompleteType` to null. It also drops `countDeferred` so `loadResultScreen` rebuilds the screen event. The suggestion handler calls `applyCondition { condition }` first and only then sets `searchType = SUGGESTION` and the matching `SearchType`. Whatever `applyCondition` starts probably reads the type before those late assignments happen, so the new search is likely recorded as a keyword search with no autocomplete type. Moving the two assignments before the call would not help, because `applyCondition` overwrites both fields.

I'll give `applyCondition` a pending suggestion type instead. The handler stores the mapped `SearchType` in `pendingAutoCompleteType` and then calls `applyCondition`. There, a non-null pending value selects `SearchType2.SUGGESTION`, after detail search and enhanced filter, which keep priority. The pending value is copied into `autoCompleteType` and cleared in the same place, so a later keyword or filter search falls back to KEYWORD with a null type. I prefer this to a new parameter because every other caller stays unchanged. The branch that calls `search()` and returns early never sets the pending value, so nothing can leak from it.

For the second bug, the suggestion fetch always writes `searchCompletes.map { it.query }` into `filterStore.recentKeywords`. When the query is empty, that list is probably empty. The history observer in `searchLaunchLambda` only writes history while `lastSuggestionQuery` is empty, and it won't emit again just because the user cleared the box. So the history gets lost. I'll keep the latest history in `recentHistory`, updated on every emission whether or not it is shown. The fetch will then publish `recentHistory` when the query is empty and suggestions otherwise.

Tests should check that picking each kind of suggestion gives SUGGESTION and the matching `autoCompleteType` by the time the rebuilt screen event is built. A following ordinary search should go back to KEYWORD with a null type. Typing a query and then clearing it should restore the most recent history, including history that arrived while suggestions were showing.